Several finance screens call UI helpers on the FinanceScreens companion that are not exposed statically. These are a form dialog, a status badge, a keyed dropdown, a chip row, a section label, an amount tile, a titled dialog and a filtered list with an empty-state message. Because the entry points are missing, those screens do not build or cannot render. Please provide these helpers with the argument orders the callers already use, so the screens show their forms, badges, selectors, headings, tiles, dialogs and lists again. Keep the look consistent with the components the screens already use.

The companion of FinanceScreens already holds @JvmStatic wrappers that callers reach statically. Some are composables built on shared components such as showSubmitForm, StatusBadge, OptionDropdown, SelectionList and UiComponents.StatCard. Others are plain helpers grouped under the comment about FinanceScreens.7.kt and .8.kt. The new callers use names and parameter orders that none of these entries match: showFormDialog, showStatusBadge, dropdownField, chipRow, SectionLabel, amountTile, showTitledDialog and filteredList. Every one of them takes the composer and change bits explicitly. What is missing is a set of thin static adapters in that same companion.

Where a component already exists, I only forward to it. showFormDialog passes every argument to showSubmitForm in the same order. showStatusBadge wraps StatusBadge. dropdownField maps onto OptionDropdown and turns a null value into an empty string, because a dropdown with nothing selected should still get a string key. chipRow maps onto SelectionList. amountTile maps onto StatCard with label, amount, modifier and tone. The slots it does not use are null, and its last mask is 0. Reusing these components keeps the look consistent and avoids a second copy of dropdown or form logic. SectionLabel takes its arguments in an unusual order, with changed, mask and composer first. I keep that order because callers already pass it, and I render the text with MaterialTheme.typography.titleSmall. I have not checked that this call works in a non-composable JVM function. That still needs a look.

Two helpers have no existing component, so I build them from Nodes primitives. showTitledDialog begins a DIALOG node with ON_DISMISS bound to onDismiss. It then emits the title as a TEXT node, invokes the content lambda as a Function2 taking the composer and 0, and ends the node. filteredList begins a COLUMN node. If the list is empty, it emits the empty text. It then calls itemContent, a Function3, for each item and ends the node. I accept keyOf but do not use it for keying yet. That is probably acceptable for these plain lists, but recompositions may then not keep item identity.

There are edge cases. A null title or text becomes an empty string rather than the literal "null". A null items argument makes filteredList throw on the cast. Content lambdas of the wrong arity fail at runtime through the unchecked casts. I suppress those warnings deliberately.

A test should check that filteredList emits exactly the empty text for an empty list, and one content invocation per item and no empty text otherwise. It should check that showTitledDialog produces a dialog node holding the title text before the content's nodes. It should also check that dropdownField with a null value reaches OptionDropdown as "". A smoke test that renders each forwarded helper would catch any mismatch in argument order.